The options screen fails to compile against the current settings and platform APIs. The touchpad width setting is no longer a Float where the slider expects one, and the iOS check is no longer callable as a method. The screen should build and behave as before.

OptionsScreen passes Game2.globalSettings.touchpadWidth straight in as the slider's starting value, next to Float bounds such as Gdx.graphics.height * 0.2f and a step of 1f. The settings field is now a different numeric type, probably an Int, so the slider constructor no longer accepts it. Converting it with toFloat() at the call site is enough, because the slider already works in floats. Changing the setting's type back would ripple into saves and other screens. The screen also calls main.platform.isIos() in two places: once to add the restore-purchases row and once, negated, to leave out the music row. The platform type now probably exposes isIos as a property, so both calls need to become property reads.

This matches fixes in other screens. The sandbox upgrade screen now passes 0f to setVolume, and the world customization screen gets accessor shims. The isFirstChange guard in the slider callback and the order of the rows stay as they are. A check should confirm that iOS shows the restore row without the music row, that other platforms show the reverse, and that the slider opens at the saved width. It still needs a look how the callback writes the float value back into the setting.